The capture share popup has several small defects. Saving the composed screenshot leaves its file stream open. After a user cancels an upload, a later upload in the same popup has its failure callbacks silently ignored. The video share setup crashes when no share object exists. Closing the popup can crash when the "user saved video" mark was never set. The share grid can also push items past the four slots of the first pager page. All of this should behave correctly: no leaked streams, no crashes, and share items correctly split across the two pages.

I start with the bitmap composer. When a save path is given, it hands `newb.compress` a `new FileOutputStream(savePath)` and never closes it. Every capture with a save path leaks a file descriptor, and the JPEG may not be fully flushed. I wrap the stream in try-with-resources. `close()` can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That keeps the documented behaviour: a missing directory is still silently ignored and the bitmap is still returned. The `FileNotFoundException` import may become unused afterwards, so that needs a check.

The pager builder checks `indexItem == 4` before adding each item. The switch to `shareItemLayout1` therefore only happens when a fifth item is about to be added inside the loop. If the loop ends with the counter at exactly 4, nothing switches. Whatever is added afterwards, such as the dynamic item and probably the fillers, then lands in `shareItemLayout0` beyond its four slots. I move the add and increment ahead of the check, so the page flips as soon as the fourth item is placed. Any later additions then go to page two. With the save button, the documented split (save, WeChat, circle and other on page one; QZone, dynamic and two fillers on page two) should still hold. I update the doc comment to say the switch happens once the counter reaches 4. A test should build the grid both with and without the save button and with the dynamic item on. It should assert that page one never holds more than four children and that the totals match.

For uploads, `uploadCancelled` is set when the user cancels the dialog, and per the comment it is reset only in `showPopAt`. A second upload started from the same open popup therefore inherits the cancelled state, and its `onFailure` returns early. The user sees a progress dialog that is never dismissed and gets no error. Resetting the flag at the start of `uploadVideo`, next to `needsUpload = false`, is the narrowest fix. Late callbacks from the cancelled upload could in principle arrive after the reset. That is an existing limitation this fix does not address, so I won't claim otherwise. I update the comment to name both reset points.

In the video share setup, the channel-16 branch dereferences `share.channel` while the `else if` already guards `share != null`. A null share therefore throws before reaching the guarded branch. I add the same null check to the first condition. With a null share, both branches are now skipped.

On dismiss, `(boolean) removeExtra(danceSaveVideo)` unboxes whatever comes back. The flag is only put in the upload path, and probably on explicit save. If the user did neither, `removeExtra` most likely returns null and the cast throws. `Boolean.TRUE.equals(...)` treats a missing value as false, so the temp video is still deleted when the popup is set to delete it. Tests should cover dismissing without any save or upload, and a second upload after a cancel that then fails, to confirm the error path runs.